In the following list, a user row can only be tapped to open that user's page, so there is no way to unfollow someone straight from the list. The list of users followed should show an unfollow button on each row that drops the follow. The button should appear only in that list and stay hidden when the same rows show other users.

Today FollowAdapter inflates each row with an avatar and a nickname and sets one click listener on the whole item. That listener opens the user's page. The row layout has a tv_follow view, but nothing wires it up, and the binding never touches its visibility. So in the followed-users list there is no direct way to unfollow.

In onCreateViewHolder I attach a listener to tv_follow. It reads holder.getAdapterPosition() at tap time, checks that the position is at least 0 and less than presenter.getItems().size(), and then calls presenter.unfollow with that item. The bounds check matters because the row may already be gone after an earlier unfollow, or the list may be refreshing, and then the position is NO_POSITION or stale. This is the same guard the item click uses. I set the button's visibility in onBindViewHolder from presenter.isFollowList(), because the adapter also serves lists that are not the followed list, and there the button must be GONE.

The presenter then needs isFollowList and unfollow, and what unfollow does afterwards still needs a look. A test should pin two things: the button is hidden outside the follow list, and a tap on it unfollows the user at that row.